Opening the match details screen goes wrong today. The screen assumes its state holder carries a separate detail state, but the view model actually feeds it the match list state. The details screen should read the match it was opened for from the state it really gets.

Right now MatchDetailsScreen.content casts stateHolder.value to MatchDetailState. The caller in ComposeCaseLambda (case 16) does the same cast and passes its content field as the match. MatchCardKt also casts the view model value to MatchDetailState to read the match for the clone and added badges. The holder probably holds a MatchListState, so these casts are wrong. The cause is a detail-state type that the view model does not produce. I will point every cast at MatchListState.

MatchListState has no single opened match, so I will give it a match property that returns selectedMatches.firstOrNull(). OddsAnalysisViewModel2.openMatch probably puts the opened match first, but I still need to check that. I could add a separate field that openMatch sets, but deriving it keeps one source of truth. An empty selection yields null, which the screen already handles with its match != null check. The KDoc needs the type name corrected too. A test should pin that opening a match renders that match and that the clone badge takes precedence over the added badge.